The group-screen tests wait on view state by wrapping each condition in a bulky anonymous Callable class and marking every captured local as final. The new group tests being written alongside express these waits as short lambdas, so this test for the new-group list reads differently from its neighbours. It should be brought in line with them: same checks, same waits, less ceremony. That keeps the suite uniform and the conditions easy to read.

Today the test for ChatGroupNewActivity calls await twice, each time with an anonymous Callable<Boolean>. One waits for the empty view to become visible for a user with no groups. The other waits for the section texts to read "我创建的\nAnn的群\n我加入的\nCat的群\n". Because anonymous classes need captured locals to be final, the variables for empty, list, sections and mine are all declared final. The newer tests for the announcement, invite, choice-friend and manager screens already pass lambdas to await. That probably means the build accepts lambda syntax, but I should confirm the source level and desugaring settings rather than assume it. It also relies on await's parameter being a single-method interface like Callable, which still needs a look.

I am rewriting each wait as a lambda with the same boolean condition. I am dropping the final modifiers because the captured variables are never reassigned, so they stay effectively final. With nothing else using it, the java.util.concurrent.Callable import goes. I am not changing the assertions, the users, the friendships or the groups created. Nor am I touching the rest of the test, which goes on to inspect the "created" nested RecyclerView. The test should keep pinning down the same things: the empty view shows for a user with no groups, the sections list the created and joined groups in that order, and the empty view is GONE once groups exist.